The currency enum in the model package has been renamed, and the model setters that store parsed lists and maps now appear to expect concrete collection types rather than interfaces. The shared response parsers still refer to the old enum name and build their results into `List`/`Map`-typed locals, so they no longer line up with the model. The parsers should be brought in step so the project builds again. Bag contents, the shop list and map fragments must still be parsed exactly as before: same field mapping, same ordering and the same failure behaviour.

The shop parser in `ResponseParsers` converts the `ST` field to an enum by indexing `CoinType.values()` with the integer from the JSON. That type has been renamed to `CurrencyType`, so both the import and that lookup have to use the new name. The setter on the store object is still called `setCoinType`, and I am leaving it alone. Ordinal indexing only keeps working if `CurrencyType` declares its constants in the same order as before, so that needs a check. The existing comment still holds: an out-of-range `ST` throws `ArrayIndexOutOfBoundsException` and nothing from the response is stored.

The second issue is collection types. `Inventory.getItems` now returns `ArrayList<ItemStack>`, and similar tightening shows up in `MemberList`, `RoomResponses`, `RoomListHandler` and elsewhere. The matching setters that receive these lists probably take `ArrayList` or `LinkedHashMap` now. An interface-typed local would then no longer fit. The simplest fix is to declare the locals as their concrete types: `ArrayList<ItemStack>` for the bag, `ArrayList<PlayerState>` for the stores, and `LinkedHashMap` for the outer map of fragments. I could cast at the call sites instead, but that hides the intent and risks a runtime cast failure. Widening the setters back to interfaces would undo the change made in the model.

The behaviour I need to keep is easy to lose track of during a type-only edit. With a zero used-cell count the bag may lack the cell list and the stored list ends up empty. A null shop JSON leaves the stored list untouched. The map parse relies on `LinkedHashMap` to keep server order, and on merging fragments that share a map ID into the same inner map. The inner values stay `Map<Integer, Attributes>`, and `origin` stays `Map`-typed, so the `Map` import is still needed. Whether `List` is still used anywhere in this file needs a look before I drop that import.

Tests should check that a known `ST` value resolves to the expected `CurrencyType` constant. They should also check that an out-of-range `ST` still throws with nothing stored, that an empty bag yields an empty list, and that repeated map IDs merge while keeping first-seen order.